Several fields in the collection and crash-reporting code have names that no longer describe what they hold, and readers get misled. The static string on CollectionInstaller called currentStatus actually holds the text of breadcrumbs.txt, the rolling breadcrumb log. The manager's stateSince counter is really a listener generation token that OfferRefresh checks, and its restoring flag now marks any pending task. I want these renamed to say what they mean across MainActivity and the code that uses them, with no change in behaviour.

In MainActivity, startup loads breadcrumbs.txt into CollectionInstaller.currentStatus when that string is empty. The breadcrumb method appends a line built from the tag, pid, time, session, the cache and compile prefs, and the text. It keeps the most recent 200 lines, stores the result back in currentStatus and rewrites the file. Nothing in this path is a status, and a maintainer reading currentStatus would expect collection progress. The field's own comment speaks of "a status", which makes the confusion worse. So I rename it breadcrumbs and reword its comment to say it holds the file's text and stays volatile for cross-thread readers. The report builder in MainActivityTask and the reset in AppDriver read or clear the same field, so they change with it.

The offer setup in MainActivity also bumps manager.stateSince when it registers a listener and handler under the manager lock. That counter never tracks when the state began. postState captures it together with the handler and listener, and OfferRefresh drops a post whose token no longer matches. dismiss bumps it too, which invalidates posts already queued. listenerGeneration names that role. The rename reaches CollectionManager, OfferRefresh, OfficialCollectionOffer and their comments. I am renaming restoring to busy and tidying a few local and parameter names at the same time, but the logic stays as it is.

Since this is purely a rename, the risk is a missed reference somewhere else, and the compiler will catch that. A test should pin down what stays the same. The breadcrumb text still round-trips through breadcrumbs.txt and is still trimmed to 200 lines. Reset still empties it. A post queued before dismiss or re-registration is still ignored.